On the MDO plan report screen, a malformed month-list response from the server crashes the app. Instead, a bad response should leave no months set and close the progress dialog. The month spinner should also reappear when a later fetch returns months after an empty one.

Right now, when the month response is parsed, any JSONException is wrapped in a RuntimeException and rethrown. That happens inside a network callback, so a response that is not an array of objects with a "MonthYear" string brings the whole activity down. I'll catch the exception, print the stack trace, call closeProgressDialog and return before setMonthYearResponse. No partial list gets applied and the spinner stays in its current state. Closing the dialog matters because nothing further down that path will dismiss it. The comment there should be updated to describe this behaviour.

There is a related problem in setMonthYearResponse. It hides monthSpinner when the list is empty but never shows it again. So after one empty response, a later non-empty one still leaves the spinner hidden. I'll set it to VISIBLE in the else branch.

A test should feed in a malformed JSON body and check three things: there is no crash, the dialog is dismissed, and no months are set. A second test should send an empty list followed by a populated one and check that the spinner is visible after the second.